Choosing Account from the page menu jumps straight into the e-mail address form. Users cannot see who they are signed in as or change their password from there. Account should show the signed-in user's details, with the address (Verify, Edit) and password (Edit) rows.

Today both menu listeners, RootMenuListener and AccountMenuListener, answer landmarks_ldks_context_menu_account by calling LandmarksSession.sendRequest. That goes straight to explorer.editEmail for the page's host and the account, so the only account screen is the e-mail form. ExplorerPanel also calls sendRequest when an unsynced account's name fails LdksUtils.isValidEmail, and its comment calls that the "account screen". The folders' details view probably already builds the e-mail and password rows for the current user, so I would reuse it. Writing a second account screen would duplicate that.

I'm adding showAccount, which calls explorer.getFolders().showDetails with a LabeledId built from getSessionId(). I'll point both listeners and the ExplorerPanel branch at it. The address row's Edit still reaches the form, so I keep sendRequest and update its comment. Whether sendRequest still has callers needs a look. So does whether getSessionId can be unset when this runs. The test should open Account for a signed-in user and see the name and address. It should then edit the password, see "Password - Success", log off, and sign in again with the new password.